The version-check task still refers to the old nested holder types: the screen context inside Pages, the no-data result message inside Models, and the config and state holders inside ChartUtil. The rest of the project is moving these to standalone types in their own packages, so this task no longer matches its neighbours and will stop compiling once the old holders are gone. It should use the same types as the other screens and tasks. Behaviour must stay exactly as it is: the same update address, the same debug printing and error messages, and the same early stop when the main activity is missing.

In mode 1 the task takes the home screen from `submitDialogScreen.screenContext` and types it as `Pages.ScreenContext`. It builds a `Models.ResultMessageNoData` and reads `ChartUtil.AppConfig.updateUrl` and `ChartUtil.AppConfig.debugEnabled` to form the check address and decide whether to print it. It fills `result` by reading 24-byte chunks and trimming each one, and it puts failures into `message` using `homeScreen.activity.getString(...)`. At the end it gets the main activity through `ChartUtil.AppState.getInstance()` and returns without posting anything if that activity is null or destroyed. The other files already use `app.pages.BasePage`, `app.chart.util.AppConfig` and `app.chart.util.AppState`, so the only problem here is that the references point at the old locations.

I am retyping each reference, not adding aliases or bridge classes to the old holders. The neighbouring files show the project moving to direct references, and keeping the old nested types alive would just be a second set of names to retire later. I will use fully qualified names for the config and state holders and for `BasePage`, as `MffChangeScreen` does, and import the result type. Its new name, `Locale3`, is unclear for what it does. The local variable names can stay as they are.

Before I rely on this, I need to check that `BasePage` exposes `activity`, that `screenContext` on the dialog screen now has that type, and that `Locale3` has mutable string fields named `result` and `message`. Otherwise the string concatenation inside the read loop will not compile. It also needs a check whether `launcher` in mode 0 now resolves through the new type. A test should pin down the built address including the `Key=60100001&Channel=26` query, the debug print, the accumulated result text, and the case where no main activity exists and nothing is posted.